When an operation's comment contains double quotes, the CSV export from the statistics report does not handle them properly. A comment like Borscht "борщ" should be written as a single quoted field, with each inner quote doubled. Otherwise spreadsheet programs can split or misread the row, and exported reports with quoted comments become unreliable.

The statistics test posts an operation named "Borscht борщ" and checks that the exported file, decoded as windows-1251, has the comment wrapped in double quotes. Category, value and user are quoted the same way. Nothing in that data contains a quote, so it never checks what the writer does with a quote inside a field. The writer probably just wraps the raw text in quotes. An embedded quote would then end the field early and corrupt the column layout.

I'll change the test data so the operation name contains quotes around борщ. The expected line should then hold the comment as "Borscht ""борщ""", following the usual CSV rule of doubling inner quotes while keeping the surrounding quotes. The Cyrillic text stays in the test so the windows-1251 encoding is still covered. The Salary line and the header should come out unchanged. The writer still needs a look to confirm the escaping covers every quoted field, including category names, not just the comment. The test pins only the comment case, since that is where user-typed text most often has quotes.